The restart lambdas such as EmojiTextLambda compute their recomposition flags through a local `runtime.ComposerUtils` helper rather than through the Compose runtime's own flag handling. These call sites should use the Compose runtime's entry point instead, so restarted composables get the runtime's flag semantics directly.

EmojiTextLambda's invoke takes the stored changedFlags and ORs in 1 so the rerun counts as forced. It passes that value through ComposerUtils.updateChangedFlags and then calls EmojiTexts.EmojiText with the result and the default flags. The other restart lambdas have the same dependency, and their helper calls have drifted: ScreenLambda2 calls keyOf(1) and TrendsSectionLambda calls changedFlags(1). That means the project has several helper names for the same job. The fix is to route every one of these calls through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime's version of the function. It is better than keeping a project-local wrapper because the runtime owns the bit layout.

In this file I change only the import and the call. The `changed | 1` expression and the argument order stay exactly as they are. ToggleLambda also needs its ComposeContext cast changed to Composer. For any lambdas still pending, I will check whether something still references runtime.ComposerUtils before I drop it. For a test, I would check that a restarted EmojiText receives the same flags the runtime produces for `changed | 1`, with the defaults passed through unchanged.